When a produce query comes back with no results, the screen keeps showing the previous list. This makes stale items look like current matches. An empty or missing result should clear the list. Also, the image-upload request should stop when the view is destroyed.

In doSuccess, ProducePresenter only calls getView().showProduceList when the list from produceData.getList() is non-null and has items. Any empty or null result is silently dropped, so the view keeps whatever it last displayed. I will turn a null list into an empty ArrayList and always pass it to showProduceList when isViewAttached() holds. Then an empty result clears the screen. The view receives an empty list rather than null, so it probably doesn't need a null check. I still need to confirm that ArrayList is imported. A null produceData still skips the update, and I'm leaving that as is.

Separately, the upload chain only uses loadingTransformer and ioToMainScheduler. I'll add RxTransformers.bindUntilDestroy(getView()) so the subscription ends with the view's lifecycle.

Tests should check that an empty list and a null list each lead to showProduceList with an empty list. They should also check that a non-empty list is passed through unchanged.